When a batch of forms is refreshed in the form cache, one form that is missing from the cache or is not a metadata definition stops processing for every form after it in the list, so those forms keep stale filter or event caches. Separately, reinitializing next-entry-id tracking overwrites a block already being handed out for a form. Both should leave valid forms and existing state untouched.

The two loops over formList look up each form with getFromCache(getIdByName(formName)). When the result is null or not a MetadataDef, they return from the method. So one missing or unexpected entry anywhere in the list silently skips every later form: clearFilterCache and updateFormCache never run for them, and in the second loop the event invalidation never runs either. The intent is clearly to skip only that one form, so I'll use continue in both places. I won't throw an error, because a form dropped from the cache between calls is a normal situation. A test should pass a list with an unknown form in the middle and check that the forms after it still get their caches cleared.

In the next-id setup, a new NextIdBlockInfo is built from form.getNextEntryId() and put into nextIdInfoMap unconditionally. If a block already exists for that formId, probably one that has already been advanced, it gets replaced and ids could be handed out twice. putIfAbsent keeps the existing block. Whether nextIdInfoMap is a concurrent map still needs a look, so I know the check-and-insert happens as one atomic step.